A whole-file upload whose connection ends before the declared body arrives should not use up one of the session's 20 file places. Today it probably does, so later complete uploads get refused. The server should answer it with 503 and leave the quota untouched.

The session limit test in LanTransferServerTest sends 20 small uploads through the `send` helper and expects each to return 200. Nothing checks what happens when an upload's body stops short of its Content-Length. If the server counts or keeps a file before the body is complete, a dropped connection uses up a place. The user then hits the 20-file limit early. The server-side handling still needs a look. The fix should probably count the file only once the whole body has arrived, and reply 503 otherwise.

To pin this down, I place the cut-short request just before the 20-upload loop. Then any leaked place makes the twentieth upload fail. `send` probably always writes a complete body, so I use a raw Socket. It declares Content-Length 10, writes only "abc", then calls shutdownOutput so the server sees end of input rather than waiting. I take the port, path and Host from `url` and read the status code from characters 9 to 12 of the reply, expecting "503". readAllBytes only returns if the server closes the connection after answering, so the server needs to do that rather than keep it open.